Many UI tests press buttons, list rows, popup options and dialog buttons by calling performClick() on the view directly. Other steps in the same tests already go through the shared tap helper in Testing, so clicks are simulated two different ways. A direct performClick() can probably fire a listener even when a real user could not press that view, so a test could pass while the screen is actually unusable. Every plain view click in these tests should go through the shared helper, so all tests click the same way.

Right now the test code has two ways of pressing a view. Some steps, like the car-control ones in ReturnCarNewActivityTest, call tap(...) from Testing. Most other steps call performClick() on whatever findViewById returns: the cancel/renew button in the long-rent detail, the row opened from rv_long_rent, the pay popup's radio buttons and tv_confirm, ShadowDialog's confirm_tv, and the invoice, agreement, nickname and profile buttons. The only reason for the split seems to be when each line was written. Going through one helper means whatever that helper checks or does around a click applies to every click. A bare performClick() goes straight to the listener and probably skips any of that.

I am not changing how tap behaves. That keeps the change mechanical: each view-level performClick() becomes tap(view) with the same view expression. In LongRentOrderActivityTest that includes row(rows, row + 1), open(2).findViewById(R.id.button), and the popup's way and tv_confirm views. Files that already import Testing members statically get the static import for tap. Files that write Testing.settle() in full get Testing.tap(...), to match. Interactions that are not plain view clicks stay as they are: CheckBox.setChecked, EditText.setText, and ListView.performItemClick in the profile spinner test. The rest of the test files need the same sweep.

The existing assertions are the check. The toasts "取消订单成功" and "续租成功", the order status 7, the balance 179.0, and the invoice fields should all still hold after the switch. If any of them now fails, the view was probably not reachable the way a user would reach it, and that means a real bug in the screen, not a test to loosen.